GroupManager's group cache (and UserManager's user cache) are written against Guava cache types and methods with unclear short names like e_2, h_2, d.y(), w(), b(), c() and g(). Nobody can tell what the cache does, and the code probably won't build against the standard Guava artifact. The caches should use the ordinary public Guava cache API, so they build and read plainly. Their behaviour must not change: at most 100 entries, empty Optional for a missing group, cleared on destroy.

Today GroupManager builds its cache through com.google.common.cache.d.y(), calls w(100L) and b(...) with an anonymous e_2 loader, and stores the result in an h_2 field. destroy() calls cache.c(), and findGroup calls cache.g(groupId).orElse(null). Going by the loader shape, the size argument and the call sites, these map onto the public API. d.y() is CacheBuilder.newBuilder(), w is maximumSize, b is build, e_2 is CacheLoader, and h_2 is LoadingCache. c() is invalidateAll, and g() is getUnchecked, because findGroup has no checked-exception handling and the loader's load declares no checked exceptions. I'll swap to those names and keep the limit of 100 and the loader body as they are. The loader already turns a failed request or a null group into Optional.empty, so getUnchecked never yields null.

UserManager gets the same treatment. It also uses b() on the cache, which is asMap() in findUserByRole, and h(), which is getIfPresent in the batch lookup. getIfPresent can return null, and the existing code already checks for both null and empty. I'd rather use these real names than add a wrapper, because the wrapper would just hide the same calls. Other files may still import the short-named types, so I should search for them. A test should show that findGroup returns null for an unknown id, returns the same cached instance on a repeat lookup, and loads again after destroy.